Callers still read and write the preference storage and the remote config provider through Java-style getter and setter methods, such as getLoggedUserId(), setVoiceBetaActivated(...) and getMiveTraConfig(). These values are being exposed as Kotlin properties, so the voice test group manager and the other consumers need to switch to property access. Otherwise the code will not compile against the updated interfaces, and it will keep an inconsistent style. Behaviour must stay exactly the same: the same early returns, the same headers, the same flag updates on success, and the same main-thread callback.

Today VoiceTestGroupManager gets everything it needs through accessor calls. To build UserGroupData it reads the voice test group id via fbConfigValuesProvider.getMiveTraConfig()?.getVoiceTestGroupId(). It builds the USER_ID_HEADER map from preferenceStorage.getLoggedUserId() and keeps it only when the id is non-null and non-empty. It writes the cached flag with setVoiceBetaActivated(true/false) after a successful add or delete, and after the remote membership check in updateUserVoiceBetaActivatedProperty. isUserInVoiceGroupLocal returns getVoiceBetaActivated(). The need comes from the storage and config types moving to Kotlin properties: loggedUserId, voiceBetaActivated as a var, miveTraConfig, and in other consumers also langCode, xAppToken and langParameterName.

The least risky approach is a mechanical one-to-one replacement. Every getter call becomes a property read, and every setter call becomes an assignment. I am not tempted to restructure anything. The repeated header-building block appears in three places and could be pulled into a helper, but doing that here would mix a refactor of behaviour with a rename. I would rather keep this change purely syntactic so that review stays trivial. I also leave getApiEndpointsModel() and the nested getMiveTraGroup(), getPostUrl(), getDeleteUrl() and getVoiceTestGroupId() calls alone. Those are still methods on their own types, and converting them belongs to whichever change turns them into properties.

Edge cases are worth re-checking, because the semantics must not drift. A null miveTraConfig still makes the safe-call chain yield null, which hits return@launch. A null or empty loggedUserId still returns early in the launch blocks and returns false in isUserInVoiceTestGroup. In the membership comparison, a null config still compares testGroupId against null, exactly as before. A failed add or delete still leaves the flag untouched, and the callback still runs in mainScope. One subtlety: if voiceBetaActivated is backed by a custom getter over shared preferences, then reading it in isUserInVoiceGroupLocal still hits storage on every call, which is the same as before. I should confirm the property is not cached in a field that would change that.

Everything else that calls these accessors must change in the same pass, or the build breaks. That includes TaltaFenManager's userId fields, and in UserSessionInfoImpl the initial login-state flow, getAppToken, the whitelist token lookup, preferredLanguage and updateLoginStateUpdated. I need to search the whole project for the remaining getX/setX usages on the storage and config interfaces. That search also covers test fakes and mocks, which probably stub the old method names and will need their stubbing switched to property getters and setters.

Tests should pin down the unchanged behaviour. With a successful add, voiceBetaActivated becomes true and the callback receives the result. With a failed delete, the flag keeps its prior value. An empty loggedUserId causes no repository call and makes isUserInVoiceTestGroup return false. A missing miveTraConfig causes no add or delete request. updateUserVoiceBetaActivatedProperty writes whatever the remote membership check returns.